The JSON helper methods carry a "2" suffix (getString2, getInt2, getDouble2, getBoolean2) whose meaning is unclear. Callers across the models, including UserInfo, should read naturally. Rename them to plain names, with behaviour left exactly as it is.

In UserInfo the constructor fills userRefId, userId, account, password and memberRefId through JsonUtils.getString2, each with a default of "". It fills alias through getBoolean2 with a default of false. The helpers take a null-tolerant JSONObject, a key and a default. The suffix suggests there is an older variant to tell apart from, but it adds nothing a reader can use. I am dropping it and keeping the signatures and bodies as they are, so a missing key still gives "" or false. The lower-case "alias" key also stays. I am renaming instead of adding aliases next to the old names, because duplicate entry points would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes AttendanceData, ChatMessage, Member, UserData and Announcement. Further uses probably exist and still need a search. I need to check that JsonUtils does not already have a getString, getInt, getDouble or getBoolean with the same parameter types, because that would clash. A test should show that UserInfo built from an empty JSONObject gives empty strings and false.